Opening the detail of a contract that was stored without its additional data can crash the contract detail screen. Such a contract should still open. Its loan bank should read "无", and its rent period should fall back to the same "无" shown when the dates are missing.

In ContractDetailFragment, the detail binding parses model.additionalData with Gson into an AdditionalData and uses the result straight away. For a sale it reads mortgageBank, and for a rental it reads rentStartDate and rentEndDate. When the stored field is absent, Gson probably returns null rather than an empty object. The Kotlin platform type then lets the property access throw. The fix is to treat the parsed value as AdditionalData? and guard every read. The bank label becomes mortgageBank or "无" through the elvis operator, which also replaces the explicit null check. The rent dates become null when there is no data. The existing TextUtils.isEmpty check already sends missing dates to the "无" branch, so that part needs nothing more.

I prefer typing the value as nullable over defaulting to an empty AdditionalData(). This keeps the fallback text in one place, and it doesn't depend on AdditionalData having a no-arg constructor. Other places that parse additionalData probably need the same look. The test strips AdditionalData from a stored contract, opens its detail, waits until the contract number shows, and asserts that contract_bank_num reads "无".